Waves still builds on the old model and timer APIs. It imports ObjModel from app.model, calls setPeriod and isElapsed on the renderer's timer, and reads parts with getPartCount and getPartVertices. The codebase is moving to the gl.ObjModel loader and the renamed timer and model methods, so Waves needs to come across with it. The wave mesh, its white colour and the calm and storm animation timing must behave as they do today.

Today Waves loads waves.obj through app.model.ObjModel. It adds one buffer per part, colours it white, and names every buffer meshWaves. Timing runs through the TextureRenderer timer: the constructor and calmWaves set the period to 60, stormWaves sets it to 160, and updateAnimation steps scale and fades alpha2 only when isElapsed reports a tick. The same sweep is renaming those calls across the project. FishingNet is getting the same treatment, with setInterval, getCount, getName and getVertices, so Waves has to follow or it stops compiling.

This is a rename, so I keep it mechanical. setPeriod becomes setInterval with the same values, and isElapsed becomes tryAcquire. I am assuming tryAcquire keeps the same consume-one-tick meaning, and I should confirm that in the timer class. The model calls become getCount and getVertices. The new gl.ObjModel expands each part's indices into 8 floats per vertex: position, normal, then u and v left at 0. I still need to check that addBuffer expects that layout. A render test should pin two things: one meshWaves buffer per part of waves.obj, and the scale step landing on the 60 or 160 interval after calmWaves or stormWaves.